Request types in the user-data chain are identified only by bare integers. The facade builds requests with literals like 1 through 6, with a comment beside each saying what the number means, and each processor switches on the same raw numbers. Nothing ties a number in the facade to the matching case in a processor, so a typo or a renumbering would quietly send a request to the wrong handler or to none. The request types should be named in one shared place so that the facade and every processor refer to the same meaning, and readers no longer need comments to decode the numbers.

The facade builds each DataRequest with a literal integer: 4 for first name, 5 for last name, 1 for phone number (from both SIM and profile), 2 for email, 3 for country code, and 6 for the profile picture. A comment explains each one. The links in the chain, UserDBProcessor, UserNetworkProcessor and UserPlatformProcessor, switch on those same literals, and each ignores request types it has no case for. The only agreement between the places that create requests and the places that handle them is that the same numbers are typed in both. A mismatch would not fail to compile. The request would just fall through every switch and come back with whatever data it already had.

Every processor already implements IRequestChain, and the facade already programs against that interface. That makes it the natural home for the named request types: PHONE_NUMBER_REQUEST, EMAIL_ADDRESS_REQUEST, COUNTRY_CODE_REQUEST, FIRST_NAME_REQUEST, LAST_NAME_REQUEST and PROFILE_PICTURE_REQUEST. As interface fields they are implicitly static final. The processors inherit them and can use them unqualified in their case labels, and the facade refers to them as IRequestChain.X. They have to stay compile-time int constants so they remain legal switch labels. An enum would give stronger typing, but it would mean changing DataRequest's constructor and the type of requestType, which reaches further than I need right now. A separate constants class would also work, but it would force qualified names inside every processor.

Behaviour has to stay exactly the same. Each constant must keep the integer it replaces, 1 through 6 as listed above. Both phone-number paths must use the same constant. The explanatory comments in the facade become redundant and should go. The processors' handling of empty results is untouched: they still forward to mNextInChain only when the result is empty, and they still ignore types they don't handle. I need to update all three processors at the same time as the facade. Any other code that builds a DataRequest with a literal, or tests that do, probably also needs a look.

A test should pin each constant to its current value, since other code may still hold the raw numbers. It should also check that each facade getter produces a request its intended processor answers. For example, getUserEmail reaches UserPlatformProcessor's email branch, and an unhandled type is still passed over silently.